The list adapters resolve colors and drawables through a project-local compat.ColorCompat helper. That duplicates what AndroidX already provides. We want these lookups to go through the standard AndroidX ContextCompat, so there is one well-known API and less in-house code to maintain. The colors shown must not change.

Right now NoteCategoryAdapter stripes its rows by alternating position. Even positions get R.color.white, odd ones get R.color.background_list_grey, and each color is fetched with ColorCompat.getColor from the root layout's context. The sibling adapters do the same kind of thing. TestPdfAdapter, RecordListAdapter, LiveVideoAdapter and CurrencyAdapter all call ColorCompat.getColor, and RecordListAdapter also calls ColorCompat.getDrawable. Those calls take the same (Context, resId) arguments as androidx.core.content.ContextCompat, so I can swap the import and the class name at each call site without touching any logic.

I prefer switching callers over keeping ColorCompat as a thin wrapper, because callers should depend on the platform API directly. After the swap I need to check whether anything else still uses ColorCompat before I delete it, and confirm the module already depends on androidx.core. One thing to verify first is that ColorCompat really applies the context's theme the same way ContextCompat does. Otherwise the resolved colors could shift. A test should bind rows at an even and an odd position and assert the white and grey backgrounds, just as before.